This file doesn't compile. It imports LogConfig, SVGADrawable, SVGADynamicEntity, SVGACallback and SVGAVideoEntity from the app's own com.pelmebex.bidding package, but those types belong to the SVGA player library. SVGAParser is already imported from there. The file needs to resolve against the library again so the module builds.

The imports in this file mix sources. SVGAParser comes from com.opensource.svgaplayer, but LogConfig, SVGADrawable, SVGADynamicEntity, SVGACallback and SVGAVideoEntity are pulled from com.pelmebex.bidding. Those names probably don't exist in the app package, and even if they did, they wouldn't be the types SVGAParser hands back. I'll point each one at the library: the four SVGA types at com.opensource.svgaplayer and LogConfig at com.opensource.svgaplayer.utils.log. The alternative is local wrappers in the app package, but that would add types nobody needs and break the parser's callback signatures. The real app imports above (AnimationEndListener, CommonUtils, GiftAnimationView, ImageLoader4) stay as they are.

Other views in this module also need fixes so the whole thing compiles. EnterRoomBarView should call getNameColor(). TextCommentReplyBar should read isLiked as a property and assign checked. TopContributorEnterRoomBarView needs hiddenOffsetX as a Float, the renamed binding fields, and the renamed bindMedals parameters. I still need to check the LogConfig package path against the library version we ship. The test that matters is a clean build, plus confirming an SVGA animation still parses and plays.